Banner picture records in the brand market banner manager are still read, cleared and pruned through the older shared-preferences helper. Other parts of the app, such as the fingerprint id list, the file manager banners and the safe box rename flag, are being moved to one common preferences helper. This class should move too. The picture URL-to-path records under "fm_brand_market_banner_pic_info" must keep working exactly as today: cached paths are found, stale records are dropped, and a reset wipes them. That way the old helper can eventually be retired without banners breaking.

BannerManager keeps a map from banner picture URL to local file path in the preference file "fm_brand_market_banner_pic_info". The reset routine deletes the picture folder and then calls PreferenceUtils.clear on that file. isBannerPicCached reads the path for a URL. If the path is non-empty but the file is gone, it logs the case and calls PreferenceUtils.remove so the picture is downloaded again. The three path getters, for the big picture, the small picture (getBannerBitmapPath) and getBannerPicPathByType, each call PreferenceUtils.getString with a null default.

The need is consistency, not a bug in the logic. FingerprintAuth, FileManagerBannerManager and SafeBoxFileRenameThread are all switching their preference calls to PrefsUtil. If this class stays on PreferenceUtils, two helpers keep writing the same storage, and the old one cannot be removed. I could wrap the old helper or add an adapter, but that keeps the split alive. The simplest choice is to call PrefsUtil directly with the same arguments: the same file name, the same URL keys and the same null default.

What I have to check is that PrefsUtil's clear, getString and remove, with these signatures, behave like the PreferenceUtils versions. The file name must map to the same underlying preferences file, or existing users lose their cached paths and download every picture again. getString must return the given default, null here, when the key is missing, because isBannerPicCached relies on TextUtils.isEmpty and the getters return the value directly. FileManagerBannerManager uses the names clearPreference, getPreferenceString and removePreference, so I should confirm that the short names used here exist on PrefsUtil and are not near-duplicates with different meaning. Any remaining PreferenceUtils callers elsewhere in the project still need a look before the old helper goes.

A test should store a URL-to-path record, confirm each getter returns that path, and confirm an unknown URL returns null. It should then delete the file and check that isBannerPicCached returns false and the record is removed. Finally, it should run the reset path and check the whole "fm_brand_market_banner_pic_info" file is empty afterwards. Data written before the switch should still be readable after it.